The static accessor that hands out the game's shared AssetManager2 is called getDebugOverlay(). The name says nothing about assets. Every screen, stage and helper that loads atlases, sounds or config through it reads as though it touched a debug overlay. New contributors get misled, and real debug-overlay code is hard to tell apart. The accessor should have a name that says it returns the asset manager. Behaviour stays the same.

Right now PostSessionFlow reaches the shared AssetManager2 through MortalShowdown.getDebugOverlay() in two places: the post-session setup and setTutorialMode, where the result goes into the LoadCallback. It also calls SandCatGame.getDebugOverlay().getPath("msg_pets") to build the pets message atlas. The returned object is clearly the asset manager, since callers use getPath, getManager, getDescriptors and listeners. So the only problem is the name. I'll rename the accessor to getAssets and update callers. I won't keep a deprecated alias: a leftover getDebugOverlay would keep the confusion alive and invite new uses.

The rename touches every caller. That includes TitleScreen, CommonAssets, BattleStage, ShowdownScreen, Assets, OptionsScreen, GameOverScreen, WeaponRegistry, DailyReward and AndroidStartTest, plus the declaration itself, which probably sits on a shared base that both MortalShowdown and SandCatGame resolve to. I still need to check that. I also need to search the whole project, including reflection, string references and any platform modules, so no call site is missed. Nothing should change at runtime. The existing AndroidStartTest setup, which goes through initAssets and then reads atlas paths from the manager, should keep passing with only its accessor calls renamed and acts as the check that the renamed accessor returns the same instance.